The value picker's view binding no longer matches the picker class it extends. It assigns views to field names the picker does not use and sends clicks to handler methods the picker does not have, so the quick-add buttons, the icon and the input field do nothing useful. I want the binding to use the picker's own fields and behaviour. The four option buttons should add one, five, ten and fifty. The icon should reset the value. Tapping the input should hide the buttons, and leaving the input should confirm the value.

Right now `onViewChanged` looks up each view by id and stores it in fields such as `labelText`, `backspaceImage`, `optionsContainer`, `hintText`, `separatorView`, `valueText` and `inputFrame`. It also stores the four option layouts as fields. For each option layout, the backspace image and the input, when the view is not null, it attaches a listener. The listeners call `onFirstOptionClick` through `onFourthOptionClick`, `onBackspaceClick`, `onValueInputClick` and `onValueInputFocusChange(hasFocus)`. Those names describe the widgets, but they are probably not what `OpenValuePickerView` declares. The base class most likely holds `valueLabel`, `iconView`, `buttonsLayout`, `limitMessageView`, `underlineView`, `errorTextView` and `inputLayout`. Its actions are most likely named by what they do: `addOne`, `addFive`, `addTen`, `addFifty`, `resetValue`, `hideButtons` and `confirmIf`. I still need to confirm that list against the base class before relying on it.

The fix is to bind to the base class's names rather than add wrapper methods to it. The subclass exists only to wire views to the parent. Adding seven forwarding methods to the parent just to match this binding would leave two naming schemes for the same thing. The ids stay the same, so the layout does not change. Only the names on the Java side move.

The four option layouts need different handling. Nothing outside the listener setup seems to need a reference to them, and the parent probably has no fields for them. So I make them local `LinearLayout` variables inside `onViewChanged`, each used for its null check and its listener. If the parent does keep them as fields, this becomes a field assignment again. That is worth checking. The backspace image becomes `iconView`, and its click calls `resetValue`. The click on `valueInput` calls `hideButtons`.

The focus listener inverts a condition. The old handler received `hasFocus` directly. `confirmIf` takes a condition for confirming, and the value should be confirmed when the field loses focus. So the call passes `!hasFocus`. If I passed `hasFocus` unchanged, the picker would confirm as soon as the user tapped in and never when they left, which is exactly backwards. The mapping of buttons is by position: first to `addOne`, second to `addFive`, third to `addTen`, fourth to `addFifty`. The order in which the listeners are attached stays arbitrary, as the existing comment says.

The null checks stay as they are. A view missing from the layout comes back null and simply gets no listener, so a trimmed layout still inflates without a crash. The lookups for label, limit message, underline and error text attach no listener. They only fill the parent's fields, and those may be null in the same way, so the parent's own code should already tolerate that. Click listeners go through `TokenResponse.setOnClickListener`. That helper's name is unclear, but I leave the call alone and only change its argument. I also need to check that nothing else in the project still refers to the old field or handler names.

A test should inflate the view and tap each option in turn. It should check that the value grows by 1, 5, 10 and 50 respectively, and that tapping the icon resets it. It should check that clicking the input hides the buttons layout. It should move focus into the input and confirm nothing is committed, then move focus away and confirm the value is committed. Finally, a layout missing one of the option ids should still bind without an exception.